The nearby-scenic screens use cryptic names: the popup's show parameter `pb`, the listener's `btn`, and in related code `inflate`, `d`, `dis1`, `dis2`. Readers cannot tell what these values mean. Rename them to describe their role so the code is easier to follow. Behaviour must not change.

In NearbySelectPop.show, the third argument is never used by the popup itself. It is captured by the item click listener and passed back as the second argument of selectListener, which tells the caller which trigger opened the popup. Calling it `pb` in show and `btn` in the interface hides that purpose, and the two names don't match. I'll name it `type` in the parameter, the Javadoc, the inline comment and the interface's @param. This is a rename only. Callers passing an int positionally and implementers of selectListener still compile. Implementers keep their own parameter names, though they may want to align them.

Alongside this I'm renaming locals and fields elsewhere. In the activity, `inflate` becomes `emptyView` and `d` becomes `sortOptions`. In the adapter, `dis1` becomes `metres` and `dis2` becomes `kilometres`. Every use must follow each rename. Because nothing changes semantically, a test only needs to confirm that the listener still receives the same position and type values passed to show, and that the distance text is unchanged.